The Java ticket-request code does not compile against the Kotlin `PlaybackResolver`. It builds the resolver by calling a four-argument synthetic constructor directly, passing null placeholders and a bitmask. It also reaches the companion through a lowercase `companion` field that does not exist. Java callers should be able to create a resolver with its default key material and use its companion helpers normally, so the playback ticket flow with delegation and fallback builds and runs again.

Right now `TicketRequest.invoke` creates the resolver with `new PlaybackResolver(null, null, 3, null)`. That form depends on the Kotlin default-arguments synthetic constructor, with its mask and marker parameters. Java should not call that. The same method then goes through `PlaybackResolver.companion.resolveWithFallback`, and `PlaybackHelper.hasDelegation` uses `PlaybackResolver.companion.readRefreshSource`. Kotlin exposes a companion object to Java as the static field `Companion`, with a capital C. So the lowercase name is probably just wrong, not an alias.

I prefer adding `@JvmOverloads` to the `PlaybackResolver` primary constructor over passing explicit values from Java. Its first parameter defaults to a freshly generated secp256r1 EC key pair, and copying that generation into the Java caller would duplicate the default. With overloads, `new PlaybackResolver()` picks up every default. I also fix both companion call sites to use `Companion`. Nothing else about the logic changes. The refresh capability is added when `invalidate` is set or `failedURL` is non-empty. `hasDelegation` gates on that same condition. `ReportDelegationFailure` is still stored in `holder` whenever a delegation object is present. I should still check other Java callers of the resolver and companion for the same pattern. A test should build the no-argument resolver and confirm it has a usable key pair. It should also check that a present delegation goes through `resolveWithFallback` and an absent one goes straight to the `/play` POST.